Three date filters on the home tab misbehave. Choosing "上月" (last month) sends the period with its start and end reversed, unlike every other preset. Picking a day in the custom date picker and confirming usually leaves the date label unchanged, so the chosen date is never shown. Choosing a quarter such as "2024年-第一季度" gives no start or end date at all. Last month should run from its first day to its last, a picked date should appear on the label, and quarter labels should resolve to their real date range.

Three separate faults, all in the date-filter handling. In the preset switch, case 5 passes DateUtil.getLastMonthend() to setStartDate and getLastMonthstart() to setEndDate. Its own comment admits this is the reverse of every other case. Any query built from mBulletinBean then gets a start later than its end. The fix is to swap the two calls so case 5 matches the others. I will not add a guard that reorders dates downstream, because the other cases are already correct.

In the custom picker, setOnDateTimeChangedListener is only called inside the tv_confirm click, after dismiss(). By then the user has finished picking, so the listener only fires if the picker reports another change afterwards, and usually it does not. I will register the listener as soon as the picker is set up, right after the min and max bounds (2020-01-01 to today). The label then updates as the user scrolls. This means the text changes even if the dialog is closed some other way than confirm. I accept that, since the dialog has no separate cancel path to respect, and confirm is left to just dismiss.

getQuarter documents its input as "2024年-第一季度". Indexing that string: positions 0–3 are the year, 4 is 年, 5 is the hyphen, 6 is 第, and 7 is the Chinese numeral. The current substring(6, 7) yields 第, which matches none of the 一/二/三/四 cases, so both dates stay null. The fix reads substring(7, 8) and corrects the comment's index to match. I am keeping the fixed-position parsing instead of a regex, because the callers probably build this text in a fixed format. Any other shape still leaves the dates null, as before.

Tests should pin that getQuarter("2024年-第一季度") through "第四季度" returns non-null start and end dates for the right quarter. They should also check that the last-month preset sets a start date no later than its end date. On the UI side, selecting a date in the picker should set the label's text in yyyy-MM-dd form, along with the highlighted background and colour.